The todo process API wrapper uses generic method names like fetchSoa, postRequest, postSession and sendFormRequest. These hide that each call marks something as read: processes, copy-sends, talks or communicates. Callers in the presenters are hard to read and easy to misuse. Each method should be named for what it actually does.

In TodoProcessApi, fetchSoa forwards to service.updateGaoZhiYIsyd, postRequest to service.readCopySend, postSession to service.updateReadStatusByInstidAndUserid, and sendFormRequest to service.readCommunicate. Every one of these is a "mark as read" call, but the wrapper names say nothing about that. In ProcessListPresenter, a reader sees soaService.fetchSoa(body) and could take it for a fetch when it is really a read-status update. I'll rename them to markProcessesRead, markCopySendsRead, markTalksRead and markCommunicatesRead. This is a pure rename: signatures, return types and the underlying service calls stay the same, so behaviour should not change.

Keeping the old names as deprecated aliases would leave the confusion in place. A straight rename is cheap because every caller has to be updated anyway: ProcessListPresenter, TodoPresenter, TodoPresenter2 and ProcessTodoPresenter. After the rename I still need to search the whole project for any other callers of the old names. There is no new logic to test, so a successful compile plus the existing presenter tests is enough.